On the markets bonds page, the loading shimmer keeps running when the request for the list of groups fails, so the user sees an endless placeholder instead of an empty page. The shimmer should stop whenever loading fails, just as it does once data arrives.

The bonds page starts the shimmer when it opens. Judging by the comment in CurrenciesFragment, the shimmer there stops once a list is first built, a sort runs or a request fails. When the groups request errors, nothing builds a list, so the shimmer is probably never stopped. The sibling pages (commodities, market list, currencies) stop the shimmer on a failure as well. For BondsFragment I need to find the groups request's failure path and stop and hide the shimmer there. Adding a timeout or a separate error view would be more than this needs.

The test I'm adding to BondsTest makes the "groups" store fail with breakStore, opens markets tab 4 with BondsFragment, and waits for requests. It then asserts that shimmer_view_container is GONE. I need to check that the failure path sets GONE and does not merely stop the animation.